After a member logs in with the one-time code and reaches the dashboard, only the name is shown. The member card should also show the tier, card number and miles, so the member can see their standing as soon as they sign in.

Today the login flow ends on DashboardFragment, and LoginTest only checks that "MR. WANG / JIAHAO" appears, that DashboardFragment is among the screens, and that no old error dialog comes back. The member's tier, card number and mile balance probably come back from the backend with the login or profile data. Either the dashboard does not render them yet, or nothing pins down that it does. The fix belongs in the dashboard's member card, which should bind those fields next to the name. The other changed files probably hold that binding and any layout work. I still need to check the exact data source and how miles are formatted.

The test should check what the member actually sees, not internal state. It waits for the name, then asserts that "Traveler", "100000011" and "8,000" are all shown. Checking "8,000" also fixes the miles as grouped with a thousands separator, not a raw number. The check that no error dialog returns stays as it is, and the class comment should name the new card fields.